The list setters on the generated data-area classes only reassign their own field. The list that is registered with the base class at construction keeps pointing at the old Vector, so anything that walks the registered lists still sees stale contents. After a setter is called, the registered list should be the new Vector, so that both views agree.

Today a setter such as setACCTBASICList or setCUSTIDList on ShowlistGbiaccuinq001_DATAAREA just assigns newValue to the field. As sibling classes note, listOfDDAs still holds the Vector that was registered in the constructor. Code working through the base class's registry and code using the getters therefore end up on two different lists. The fix has to run before the field is overwritten, because the old reference is what locates the entry to replace. So each setter first calls replaceList(oldField, newValue) in the BindBDA base, which the other data-area classes are also starting to use. After that the field is assigned as before. I prefer this to rebuilding listOfDDAs or dropping the registry. It keeps the registry and the fields in step with the least disruption, and the same two-line form works in every generated class.

The Javadoc already warns that a null argument leads to NullPointerException in the getters. How replaceList handles null, or an old list it can't find, still needs a look in the base class. The same edit is applied to every list setter here (ACCTBASIC, CUSTID, NAMEADDR, SMAPPERR, SYSTEM) and across the other data-area classes. A test should set a fresh Vector and check that listOfDDAs holds it in the old one's place, and that its position is unchanged.